ItemShopDialog still imports its resource class from the ironsource mediation package and uses a non-standard R.id_2 reference. It also imports CoinStore from the old data package. It should use the app's own R class and the current storage package so it builds with the rest of the app.

Right now ItemShopDialog imports R from com.ironsource.sdk.mediation and looks up its progress bar through R.id_2.progressBar, an odd nested name whose origin is unclear. The app's own R class lives in com.fenrozo.bubble.playfree, so the dialog is pulling its progress bar id from a third-party library's resources. CoinStore is also imported from the data package, while the sibling files being updated at the same time now import it from storage. LevelStartDialog and IntroFragment get the same fix for their progressBar lookup, so I apply it uniformly here.

I swap the R import to com.fenrozo.bubble.playfree.R, use R.id.progressBar, and import storage.CoinStore. The literal numeric view ids elsewhere in this dialog can stay as they are. I still need to confirm that the app's R actually declares progressBar and that CoinStore's method names match what this dialog calls, since HomeFragment now calls getCount. A build plus opening the shop dialog and seeing the loading bar appear should confirm it.